Every question-bank Robolectric job test repeats the same setup: it sets the application into `AppContextHolder` by reflection and calls `AppInitializer.initAdAndQbank`. Tests should get that wiring from the shared test setup instead, so the boilerplate goes and new tests cannot forget it.

Right now `QbankOpenPdfJobTest.setUp` calls `TestEnvironment.use(127474)` and fetches the Robolectric application. It then writes that application into the private static `app` field of `AppContextHolder` through `getDeclaredField`/`setAccessible`, and calls `AppInitializer.getInstance().initAdAndQbank(app)`. The video-answer, container, host-request and home-screen tests do the same thing. Copying it this way is brittle. It depends on the private field's name, and any test that leaves it out fails in confusing ways. So I'm taking it out of this test and its siblings. The wiring needs to happen once in the shared setup that all these tests already go through, probably `TestEnvironment.use` or the common job rule. Where it lands still needs a look.

One edge case is that Robolectric gives each test a fresh application. The holder must be reset to the current one every test, not just once per JVM, and `initAdAndQbank` has to tolerate being run more than once. Another is ordering. The host-request test used to initialise after `MiscTestEnvironment.signIn` and the local server start, so I need to check that running it earlier doesn't change behaviour there. The existing job tests, such as opening a PDF from the host request, should keep passing unchanged.